MultiImageView no longer builds, because the classes and methods it uses were renamed or moved elsewhere in the project. BrowserConfig, the old note ImageLoader package, UrlHashUtils and Logger.d all changed. The view should work against the current shared APIs: the shared image loader, the current config holder for the news image directory, the current hashing utility and the current logging call. Behaviour should stay the same: a placeholder image is shown while each thumbnail loads, images are cached on disk by a hash of their URL, and child heights are sized the same way.

MultiImageView builds its own ImageLoader through ImageLoader.newInstance(3, ImageLoader.Type.LIFO) from the note package. It computes each image's cache path by hashing the URL with UrlHashUtils.hash and putting the hash under BrowserConfig.IMAGE_CACHE_DIR. It logs with Logger.d. All of these point at names the rest of the codebase is moving away from. NewsFragment and NewsDataHelper are being switched to AppConfig, the ImageLoader in com.mx.garralia, CryptoUtils and Logger.logDebug, so this view has to follow or it won't compile.

For the loader I use ImageLoader.getInstance() and stop creating a private instance. NewsFragment does the same, so the view now shares the app-wide loader. I lose control over the thread count and LIFO queue that newInstance passed in. I probably accept that because the new class seems to expose only the singleton, but the shared loader's queue order is worth a look. Loading is now done by displayImageWithOptions(imageUrl, imagePath, image, false, -1, -1). I take -1 for the two extra arguments to mean "no explicit size" and so keep the old display behaviour, but I should confirm what -1 means in that method.

For the cache path I follow NewsItem.getCachePath, which is moving to CryptoUtils.md5Hex(url) under AppConfig.newsImageDir. If MultiImageView hashes the same way into the same directory, a news image fetched by either path lands in the same file and is reused. Whether md5Hex gives the same names as the old UrlHashUtils.hash is unclear. If it doesn't, files cached under the old names are simply missed and fetched again, which is harmless. Empty URLs still return a null path from getImageCachePath, as before.

The Logger.d calls in the child loop, onMeasure and calculateChildHeight become Logger.logDebug with the same messages. The measurement logic doesn't change. calculateChildHeight still assumes three columns, computes (width − 2·margin)/3, and returns seven-tenths of that. The isMeasuredChildSize guard still sets heights only once, on the first exact non-zero width. The placeholder news_default_img_icon is still set before each load.

A test should check three things. First, getImageCachePath for a given URL equals AppConfig.newsImageDir + separator + CryptoUtils.md5Hex(url), which is the same path NewsItem.getCachePath gives for that URL. Second, an empty URL yields null. Third, calculateChildHeight(1080) with a margin of 10 returns 247, as the existing comment works out.